In the retail order tests, the helper that returns a laid-out list row only fixes the list's height before layout. When the list has never been sized, the row it returns may have a bad or zero width. The helper should give a row laid out at a realistic width as well as height, so assertions on it hold.

The `row` helper scrolls the `RecyclerView` to the position and then calls a shared `layout(list, height)` helper. It passes the list's own height, or 1920 when that is zero. No width is chosen here. A list that has never been attached or sized therefore probably measures with a zero or unconstrained width, so the row's children never get a sensible width. I have not checked how `layout` handles width for other callers. Rather than change that helper, I will measure the list right here with EXACTLY specs, using the current width (or 1080) and the current height (or 1920). Then I lay it out from its current left and top. That leaves other users of `layout` alone.

An edge case: a list that already has a size keeps its own dimensions, and only an unsized list gets the 1080×1920 fallback. The null-holder assertion stays as it is. A test should check that a row taken from an unsized list comes back with a non-zero width.